The Swing screen tests touch components straight from the JUnit thread. They call initialise on screens, set field text and dates, select table rows and delete rows without going through the event dispatch thread. The screens' own listeners, dialogs and the clicks that the tests already dispatch with invokeAndWait all run on the EDT, so these direct calls race with them. The tests can behave differently from run to run and do not match how the menu actually drives the screens. Every component interaction in these suites should run on the event dispatch thread, with the assertions unchanged.

Right now `open` sets the run status and then calls `initialise` on the test thread. The screen tests call `setRowSelectionInterval`, `deleteRow` and `setText` directly. Most of the calls to `deleteRow` sit inside `assertTrue`, so their boolean results are checked. Clicks already go through `SwingUtilities.invokeAndWait` or `onEventThread`, so these suites mix two threading models. A row selection made off the EDT can fire selection listeners while a queued click reads the selection, and a dialog opened during `initialise` may touch components that the EDT is also painting. That is the likely source of flakiness, and it is also simply wrong under Swing's single-thread rule.

I want one small helper on `TestDatabase`, `edt`, that takes a lambda and runs it on the event thread and waits. It should work for both void actions and value-returning ones, so `assertTrue(TestDatabase.edt(() -> rows.deleteRow(...)))` keeps its meaning. It should also let checked exceptions through. The reflective `f.get(panel)` and `getMethod(...).invoke` calls throw checked exceptions, and they need to sit inside the lambda without wrapping. I could keep writing anonymous Runnables or Callables passed to `invokeAndWait`, as the Results click does, but that is verbose and the Runnable route cannot return the boolean from `deleteRow`. A lambda helper keeps each call site to one line. The helper will probably rethrow whatever the action threw, not the InvocationTargetException wrapper, so that failures stay readable. It also needs to run the action inline if it is already on the EDT, or nested use would deadlock.

Lambdas need effectively final captures. Where a loop mutates a variable, I have to copy it into a final local first. The loop counter `row` becomes `bio`, and `values[k]` becomes `text`. In the hospital test, `panel` is declared twice, once in the loop body and again after the loop. I rename the later use to `renamed`, so the earlier loop variable and the later dialog panel stay distinct.

Because `open` now calls the helper, it has to declare `throws Exception`, and so does `select` in the other suite. Most callers are already `throws Exception` test methods, but the helpers need checking. The same treatment goes into ConfigMoreScreensTest (`setField`, `select`, row deletes, `frame.setTest`), ResultCalculationTest (`initialise`, date ranges, sample fields, `verifySelf`, list selection) and RefMoreScreensTest, and into any other suite that pokes components from the test thread.

Most reads, such as `getValueAt`, `getRowCount` and `collectionOf`, stay on the test thread for now. A later pass could move them too. The existing assertions are the real check. The database counts before and after each delete, the "Twice" duplicate rejection, and the polling loop on `test_set` must all still pass with the interactions moved, and they should pass repeatedly without intermittent failures.